The ad-related fields in the VOD composite player have names that do not match what they hold. The field called adPlayer2 is really a cue-point tracker, adsManager2 is a content progress tracker, and adsLoader2 is an ad load manager. adPlayer2 is easily confused with the real secondary ad player, adPlayer, and the same mismatch shows up in local variables and in the error-path comments. The fields should be named after their types so the ad setup, error and teardown code reads correctly and is easy to review. Playback and ad behaviour must stay exactly the same.

The class keeps three private fields for the ad pipeline: adsLoader2 of type AdLoadManager, adsManager2 of type ContentProgressTracker, and adPlayer2 of type CuePointTracker. None of these names fit their types. The worst is adPlayer2, because the class also has adPlayer, the secondary player that release detaches with this.adPlayer.b(secondaryPlayerListener). A reader sees adPlayer2.onAdLoadStarted or adPlayer2.findNextCuePoint and takes it for a second media player, when it is actually the object that tracks cue points against content position. The failure handler has the same problem. Its comment says the progress tracker is released, but the code releases adsManager2, and you have to look up the declaration to see these are the same thing.

My plan is a plain rename to match the types: adLoadManager, contentProgressTracker and cuePointTracker. I'm not changing behaviour. Every null check, call order and assignment stays as it is, including the setup sequence in the ad-loading method (create the manager, add adsLoaderListener, take the tracker from getCuePointTracker, then start with the VmapLoader) and the teardown order in release (stop the loader, release the progress tracker, reset adPlaybackState, detach and release the cue-point tracker). I could also rename adPlaybackState2, adsLoaderListener, or the getter getCuePointTracker, which oddly returns a ContentProgressTracker. I'm leaving those out. The getter lives in another class, and keeping the scope to these three fields keeps the review easy.

The local variables need care. Several methods copy the field to a local first so that a concurrent release cannot null it between the check and the use. In isPostRollFinished the local is already called cuePointTracker. After the rename that line would read as a local initialised from itself and would not compile, so the local has to become something else. I'm using tracker there and in getAdPlayingStatus, which keeps things consistent. In handleAdLoadError the local is called adPlayer, which shadows the secondary-player field. That is confusing in its own right, so it also becomes tracker. Each of these methods must still read the field exactly once into the local and then use only the local, because that is the reason the pattern exists.

The remaining call sites are direct uses of the field and change in the obvious way. They are pausePlaybackForAd, the tracker creation guarded by cuePointTracker != null, the getCuePointState calls in the group-complete, timeout and abort paths, notifyAdPlay, onContentCompletion, and the position update in the progress callback. The unguarded cuePointTracker.onAdLoadStarted call at the end of the fetch path keeps the same null behaviour it has today. I'm not touching that here.

The fields are private, so nothing else should reference them at compile time. Tests or tooling might reach them by reflection using the old string names, though, and that still needs a search before I finish. The comments in the failure handler and in pausePlaybackForAd already describe the tracker in the new terms, so they end up matching the code without edits.

Since behaviour should not change, the existing tests are the main check and should pass unchanged. If there is coverage for release, a test should confirm that all three fields are null afterwards and that the cue-point tracker's listener was cleared. A test for the ad-load error path should confirm that the progress tracker is released and adPlaybackState2 is cleared before the error is reported.